Several Robolectric screen tests for the meeting screens wait for a condition that holds from the start, and then assert the outcome of a load that may not have finished. The empty view is already visible in its layout, so the wait returns at once and the assertions race the background request. The tests should wait for the real sign that the failed load has been handled.

Today the test for the signed-in write-off screen, and the test for the sign-up and trip screens, wait until `layout_empty` is VISIBLE. After the wait they assert that the content container is INVISIBLE: `rl_detail`, `ns_container` and `layout_detail` respectively. The empty view is visible in its layout before any request runs, so the wait is satisfied immediately and proves nothing. Whether the assertions pass then depends on timing. The state that only the failure handling produces is the content container going INVISIBLE, so that is what each wait should watch. I'll change each wait to poll the container the following assertion already checks.

Another option is to wait on the error text in `tv_desc`. But only the write-off test checks text, and the sign-up and trip screens have no text assertion here, so keying on the container works the same way for all three. The assertions stay as they are. They become a direct check once the wait has returned, and if the screen never hides its content, the wait fails instead of passing by chance. A short comment on the first wait notes that the empty view is visible in its layout, to explain why the old condition was useless. Similar waits in other screen tests probably need the same fix.